When a chart view has no x, y or unit text size set in its XML attributes, the default text size comes out far too large on high-density screens. It grows with screen density instead of matching the size declared in the dimension resources. The defaults should match the resource values exactly, just as an explicit attribute does, in every chart base view that reads these sizes.

In the attribute-reading code of BaseChartViewBOBP, the fallbacks for xTextSize, yTextSize and unitTextSize come from getResources().getDimension(R.dimen.def_…). That value is then passed through UiUtil.dp2px. getDimension already returns pixels with the display density applied, so dp2px probably scales by density a second time. On a device with density above 1 the default labels end up too large. An explicit attribute read through ta.getDimensionPixelSize is converted only once, so the same dimension behaves differently depending on whether it comes from XML or the default. HartBaseChartView has the same pattern through d0.d, whose name is unclear but which probably does the same dp-to-pixel conversion, so I'll fix it alongside.

Rather than dividing by density or switching to a raw numeric constant, I'll use getResources().getDimensionPixelSize for the fallback. It returns an int ready for the int fields, rounds the same way the attribute path does, and keeps a nonzero size from collapsing to 0 px. It also respects whatever unit the dimen file uses, including sp, so font scaling keeps working. I'd still check other callers of dp2px and d0.d for the same double conversion. A test should inflate each view without the size attributes and assert that each field equals getResources().getDimensionPixelSize of the matching def_ resource.